The dex-loading helper used by the patch builders sits in a package and class with unclear one-letter names (com.a.a.a.a_2, with methods a and c). Callers can't tell what they do without opening the class. Callers, including the example's main and the tests, set the helper's patch folder field, so its new name is PatchFiles and that field stays patchDir. The helper should live in com.taobao.baichuan.preprocess with descriptive names so the code is readable and easier to maintain.

Today DexPatchBuilder calls com.a.a.a.a_2.a(null, dexFiles) in three places to collect class defs: when there is no resIdMapFile, for the base apk, and for the new apk's baseClassDefs. In the single-dex path it calls the other overload a(dexFile, 19, true). SoPatchBuilder reads the patch folder via a_2.c(). The overloads share the name a, and the call sites pass casts like (File) null, though the argument count alone already picks one. I'll move the class into com.taobao.baichuan.preprocess as PatchFiles. The two overloads become loadClassDefs and loadDexFile, and c becomes getPatchDir. The null argument needs no cast, since only one overload takes two arguments. I'll keep the unused first parameter so the change stays a pure rename with no behavior change.

Other places have to follow. SoPatchBuilder's lib folder lookup, PatchExample, which also needs an import, and SoPatchBuilderTest all reference a_2 and need updating. The field patchDir keeps its name because callers assign it directly. Since DexPatchBuilder is in the same package, it needs no import. Existing tests should still pass unchanged. The key thing to confirm is that the lib files still land under the folder set in PatchFiles.patchDir.